The pay-with-wallet toggle on the checkout screen reads and writes its flag through the fragment's basket accessor. That state now belongs in the checkout fragment's model. The toggle should read and update the model's pay-with-wallet flag instead, so the button label and the rebuilt totals stay in line with the state the screen actually uses.

In `SearchActionClickListener`, case 2 casts the owner to `CheckoutFragment` and the payload to `TextView`. It reads `self.basket().isPayWithWallet()` and flips it with `setPayWithWallet`. Then it sets the button text to `use_wallet_amount` or `dont_use_wallet_amount`, and per the comment it rebuilds the basket so the totals reflect the new flag. The pay-with-wallet state probably now lives on `self.model`. If that is so, going through `basket()` would toggle a copy the rest of the screen no longer consults.

I'll read and assign `self.model.isPayWithWallet` directly, as a Kotlin property. I'll keep the `if` / `else if (!payWithWallet)` shape and the label logic as they are. I still need to confirm that the model exposes a mutable `isPayWithWallet`. I also need to check that the basket rebuild after the toggle reads from the model and not from its own flag. A test should tap twice and check that the flag and label alternate, and that the totals follow the flag.